The user profile screen that lists another user's clubs and moments calls its footer view and API helpers through single-letter methods such as footView.i(), footView.j(), footView.b() and ApiRequests.d(), p(), t() and u(). Nobody can tell at a glance which state is being checked or which endpoint is hit, which makes the paging logic hard to review. Other screens use readable names for the same footer states and requests. This screen should read the same way and page exactly as it does today. Its result lists should also be typed to the profile entity rather than plain Object.

The profile screen has two paths that guard its paging. The list's onReached callback calls loadMoreCircles only when the adapter and footer exist, the footer is neither loading nor finished, and the visitor follows the user. loadFriendCircles repeats the footer check before it puts the footer into its loading state, makes it visible and asks for the next page of moments. On an empty result the footer switches to its end state. On a non-empty result the items are appended and the footer goes back to load-more. onFailure and onCustomException both put it into an error state. Each of these steps goes through a method named i, j, b, f, g or c, so the code only makes sense alongside the inline comments.

The API calls have the same problem. Loading the often-visited clubs, loading moments, loading the user, follow and unfollow, joining and quitting a club, and liking and unliking a post all go through one-letter statics on ApiRequests. I want every call site to say what it does. The footer calls become isLoading, showLoading, showTheEnd, showLoadMore and showError. The API calls become getUserClubs, getMoments, getUser, follow, unfollow, joinClub, exitClub, likePost and unlikePost. This is the vocabulary the other activities are moving to, so the screens will read alike.

For the finished check I could have kept a boolean such as isTheEnd or isNoMoreData, which some screens use today. RankingActivity and CircleContentsActivity are instead moving to comparing getCurType() against FootView.STATE_THE_END. I'll do the same here, so the footer exposes one end-state test rather than several near-duplicates. I need to map i and j correctly. In both guards the pair forms the "loading or at the end" lock, and the showLoading and showTheEnd calls that follow confirm which one is which. If I swapped them, both guards would still block a finished list and a loading one, since each one negates and combines both checks. Both checks are probably plain getters, so the order inside the conditions does not change behaviour.

The local lists built in loadOftenClubs and loadFriendCircles hold only OtherHomeEntity values: the section title and the per-item rows. Typing them as List<OtherHomeEntity> instead of List<Object> catches a wrong element at compile time. This only builds if adapter.addItems accepts that type, so the adapter's generic signature needs a check. It is probably already parameterised on the entity.

Behaviour must not move. The section title is still added only when latestActionTime is blank, and later pages still append under the existing title. The outer null checks on adapter and footView stay as they are, including the repeated footView != null. The follow path still shows the login dialog when UserSession.getUserId() is -1. joinClub and exitClub still send nothing for a null club or blank club id. The like and unlike paths keep their guards on a non-null post info with a non-blank id. FootView and ApiRequests must expose the new names, and every other caller of the old ones has to move with them, or the build breaks.

A test should pin down the paging lock. onReached must not trigger a load while the footer is loading or in STATE_THE_END, and must trigger one otherwise when the visitor follows the user. An empty moments response should leave the footer at the end and block further requests. A non-empty response should append rows and restore load-more. Both failure callbacks should show the error state. Each action should reach the matching renamed request.